The getters on the shared report-data interface, implemented by every report detail screen, have names that don't match what they return. For example, "getDateRange" returns a report tag, and "getEmptyMessage" returns a table corner label. The names should describe what the values mean, so implementers stop guessing and filling them in wrong.

In IBaseReportData, several getters are misnamed. getSubtitle returns a screen type such as "Detail". getFooterText returns the name shown in the toolbar. getEmptyMessage returns a column label like "Sr No" or "Status" that goes in the table corner. getDateRange returns a snake_case tag like "trip_failure_detail". getCornerText returns a numeric screen id like "3816". TripFailureDetailActivity and its siblings fill these in by pattern, and the names hide what each value is used for. I will rename them to getScreenType, getToolbarTitle, getTableCornerText, getReportTag and getScreenId, and update the KDoc that talks about nullability.

This is a pure rename, so every returned value stays exactly the same. Only the signatures move. getTableCornerText keeps its nullable String? return on the interface, while implementers may still narrow it to String. Every override and every caller in the base activity and adapters has to change in the same step, or the build breaks. That includes the activities I haven't opened yet. A compile across all modules is the real check. It's also worth a quick test that a detail screen still shows the same toolbar title and corner label.